The Dagger factories for the Q&A, review and support use cases check provided values with an unclear helper, `al7.o`, from an odd `unnamed` package. They should use Dagger's own null check for `@Provides` results, so the code reads clearly and relies on the library's contract.

Right now `provideGetQnaDetailUseCase` calls `QnaJUseCaseModule.INSTANCE.provideGetQnaDetailUseCase(repository)`, passes the result to `al7.o`, and returns it. The name `al7.o` says nothing, so a reader has to guess that it is a null guard. The same pattern appears in the sibling factories for `QnaJUseCaseModule`, `ReviewKUseCaseModule` and `SupportJsUseCaseModule`. I'll swap it for `Preconditions.checkNotNullFromProvides` from `dagger.internal` and replace the import to match. That method is the check meant for provider results, and its failure message names a `@Provides` method returning null.

I'm not writing a local helper, because that would just be another nonstandard name. What `al7.o` throws exactly still needs a look, since its message may differ from Dagger's. Every factory that imports `unnamed.al7` has to change together. After that I'll search for remaining references and remove the class only if nothing else uses it. A test should confirm that a null from the module fails at `get()` with a `NullPointerException`, and that a non-null use case is returned unchanged.